The Home page tests only check that the massage card picks up the selected device. Nothing covers the health report behind the health management card, so regressions there would go unnoticed. A weight goal set on the ruler should appear on the report exactly as set, even though it is stored in one unit and read back in another. The family's members should survive being added, renamed and deleted, with the account owner listed first under the name the cloud gave the account. A test should guard both behaviours.

Today HomePageTest binds the home screen to a device and asserts that the HomeMassageFragment reports that device's MAC address. That is all it does. The health side, reached through cardHealthManagement, has two flows worth pinning. The first is the weight goal. The report's goal value comes back from the cloud rather than from the ruler directly, and the app sends it in kg but reads it in tenths of a kg, which makes it easy to end up off by a factor of ten. The second is member management, where ordering and the owner's default name matter.

I'll drive both flows through the UI with the existing Screens helper rather than poking the fake cloud, because the bug I care about sits in the round trip. For the goal, I drag myTopWeightView and read whatever tvGoalValue shows instead of hard-coding a number, since the drag-to-value mapping depends on the ruler. Then I assert that tvHealthGoalValue shows that value followed by "kg". For members, I add Anna and Ben by filling every field of the form, rename the entry at ivToEditMember@2 to Anne, and delete the one at @3. The @n suffixes address repeated ids in the list, so position matters. The owner's expected name is derived from the stored login bean as "User" plus the userId, not guessed.

The final list comes from the shown tvMemberTitle views, and it should be exactly the owner followed by Anne. The test needs a TextView import. The fake cloud probably has to keep the goal and the member list across requests, and that still needs a look.